MixedRecord lacks a whole set of calls that the code driving it expects to make. The record can be read and has existing state, but it has no way to take a duration, a timeout, a note or similar values, nor to mark steps such as being paused, prepared, rotated or started. It also cannot be cleared back to its starting state. MixedRecord should accept each of these calls, keep whatever it is given, and record each marked step. A reset should clear every field, old and new, so one record can be reused cleanly across runs.

Today MixedRecord keeps a set of fields, including depth, mode, active, lastAccess, locked, checksum, priority, retryCount, dirty, level, budget, enabled, sizeBytes, visible, endTime, rate, offset, deadline, modified, weight, startTime and label, and exposes getters such as getLabel. It has nothing that accepts annotate, append, count, index, merge, mirror, note, place, restore, tag, title, toggle or trim values, nothing for duration or timeout, and no step methods like advance, compact, finish, normalize, pause, prepare, refresh, rotate, scale, settle, stamp or start. The sibling holder classes in other packages follow a plain pattern: one private field per value, a one-line setter or verb-named method that stores it, and boolean flags set by step calls. I follow that same pattern here so this record reads like the others, rather than building a generic map of named values, which would lose the typed signatures the callers probably compile against.

Most methods are single assignments. advance increments a position counter. Step methods set their own flag to true. close sets open to false. Nothing here sets open to true, so close alone does not change the observed state. The offset(int) call shares its name with the existing offset field, so I store its value in a separate offsetInt field and leave the existing field untouched. duration, timeout and restore are longs. count, append and the other numeric values are ints, and index, note, toggle and trim are Strings, matching what callers probably pass. I still need to check the call sites to confirm those types.

reset has to cover everything, not just the new fields, so it zeroes every existing field too. That means numbers to 0, booleans to false and label to null. It also clears every new field: offsetInt, position and all the step flags. The hard part is keeping this list complete. If a field is added later and left out of reset, it will carry stale state over.

A test should call each setter and step method and then reset, and confirm the record returns to its defaults. It should also check that offset(int) leaves the original offset field unchanged, and that advance increments position by exactly one per call.